The most-read screen creates its own Volley request queue whenever it opens, even though its feed request goes through the app-wide queue that AppController keeps. Each visit starts a queue with its own worker threads and cache, which is wasted work. The screen should use the app's single shared queue, and the comments should describe accurately what gets cancelled when it stops.

In onCreate, MostRead sets mRequestQueue to a fresh Volley.newRequestQueue built on the application context. getDataFeed never uses that queue. It passes jsonReq to AppController.getInstance().addToRequestQueue. The private queue's only job is to receive cancelAll(this) in onStop and onDestroy, so opening the screen spins up a full second queue that does nothing. I am pointing mRequestQueue at AppController.getInstance().getRequestQueue() and dropping the Volley toolbox import. SearchResults and MapsActivity get the same fix. Creating a queue lazily or stopping it on destroy would be more code for a queue nobody needs. The null check before cancelAll stays, and it is harmless.

Cancellation works the same as before. cancelAll(this) now runs against the shared queue but only matches requests tagged with this activity. addToRequestQueue probably applies AppController's own tag, so the feed request is still not cancelled on stop. The comments currently say the cancelled queue is the one created in onCreate, and that will no longer be true. I am rewording them in terms of tags. A test should check that opening the screen creates no extra queue, that the feed still loads on the shared queue, and that stopping the screen leaves requests from other screens running.